Values containing an apostrophe, such as a hotel named "Mary's Inn", break the SQL literals this helper builds, so saving or searching for them fails or misbehaves. Other round-trips are lossy too. A Boolean goes into the content values as the text "true" or "false", although boolean columns are read back as numbers where any nonzero value means true. REAL columns come back with only float precision, so doubles don't survive a save and load. Quoted text should round-trip intact, booleans should be stored in the form they are read, and doubles should keep their full precision.

Right now the column-value conversion compares classes exactly. It handles String, Integer, Float and Double, and everything else falls through to String.valueOf, so a Boolean lands in the column as "true" or "false". The read path for BOOLEAN takes a long and treats any nonzero value as true, and the string path also goes through getLong. Probably a stored "true" text does not read back as the nonzero long that path expects. Storing 1L or 0L for Boolean.class makes the write match the read. I only need to match the boxed class, because a value taken from an Object is never a primitive boolean.

Both literal formatters wrap text in single quotes as it is. One formats by column type and the other formats any CharSequence. An embedded apostrophe ends the literal early, so "Mary's" gives broken SQL. Doubling each single quote is the standard SQL way to escape it and keeps the quoting scheme I already have. The CharSequence branch needs String.valueOf before replace, because CharSequence has no replace method. Numeric column types and non-text values keep returning their plain string form.

For REAL, the typed getter reads through cursor.getFloat and wraps the result in Float before widening it to Double. That cuts every stored double down to float precision. The string getter has the same problem. Switching both to getDouble keeps the value as stored, and the default-value fallback through toDouble does not change. I need to update the nearby comments so they match the new behaviour.

The test should save a hotel called "Mary's Inn" and check that querying "Mary's" returns exactly one hotel hit. That covers escaping on the search side. A boolean round-trip and a double with more precision than a float can hold would be worth pinning down as well.